The APK download task is full of verbose boxing and formatting code. Booleans are wrapped and unwrapped by hand with Boolean.valueOf and booleanValue. Integers go through intValue and Integer.valueOf. Resource format arguments are packed into explicit Object arrays, and a file name is built with a StringBuilder chain. This makes the notification and progress code harder to read and review than it needs to be.

The class should read like ordinary modern Java. Notifications, progress text and the cached APK file name must behave exactly as they do today.

The task reports its result, updates its notification and names its cache file using explicit conversions. doInBackground-style code ends with Boolean.valueOf(this.succeeded). onDownloadResult checks result.booleanValue(). updateProgress reads values[0].intValue(). Every getString call on the notification strings, apk_downloading, apk_downloaded and notification_update_state_progress, wraps its arguments in new Object[] { ... }, with Integer.valueOf around the percentages. onPreExecute builds the APK file name with new StringBuilder(String.valueOf(fileName)).append(".apk").toString(). None of this is wrong, but it is noise that hides what each line is for.

Java already does this work for us. Autoboxing and unboxing cover the Boolean and Integer conversions. Resources.getString takes a varargs Object parameter, so passing this.fileName or a plain int builds the same array and boxes the same values. String concatenation with + produces the same string as the StringBuilder chain. I will rewrite each site in its direct form and leave the control flow alone. That covers the notification updates, the setProgressBar calls, the three-second NotificationCanceller delay and the deletion of an existing file.

There is one subtle edge. Unboxing a null Boolean or Integer throws a NullPointerException. But booleanValue() and intValue() already throw in exactly the same cases, so nothing changes. String.valueOf(fileName) with a null name gives "null", and null + ".apk" also gives "null.apk", so the file path is unchanged even then. Passing a single String to varargs is unambiguous here because the argument is a String, not an array type.

Elsewhere, DownloadDao builds a StringBuilder inside its insert loop that is never used. I will drop that dead statement as part of the same tidy-up. No caller signatures change. A test should check three things. The downloading and downloaded texts still contain the file name. The progress text shows 0, the given progress and 100 at the right moments. The APK file resolves to the file name plus ".apk" in the external cache directory.